Reordering several selected items in the selector list misbehaves. When adjacent rows are selected, "up" and "down" swap them with each other instead of moving the group, so their relative order gets scrambled. "Bottom" skips the row right after each item it moves and then runs into the items it has already sent to the end. Separately, an item returned to the source list lands at the end even when that list is meant to be sorted. Selected blocks should move as a unit and keep their order, and sorted lists should stay sorted by label.

In the up pass, a selected, enabled item swaps with the row above it unless it is in row 0. The existing comment even notes that when rows 0 and 1 are both selected, they swap. The root cause is that the check only looks at the row index. It needs to look at whether the row above holds an item that also should not move. My plan is to add a small helper that says whether a widget is an enabled, selected SpiritItem. A selected item then stays put if it is in row 0 or if the row above is also movable, since a selected item sitting above it can only be one that stayed put. When a block starts lower down, its first item swaps upward, which leaves an unselected item above the next selected one, so that one moves too. The block shifts up one row in order.

The down pass is worse. Each selected item swaps with its successor and then skips it. With two adjacent selected rows, the first swaps with the second and the block just reverses. Flipping the loop direction is one option, but the forward loop and the skip are already in place. So instead, at a selected row I scan forward to find the end of the run of movable items. I take the first non-movable row after the run, shift the whole run down by one, and put that row where the run started. If the run reaches the last row there is nothing to rotate, so it stays. In either case I continue past the run.

In bottom, each selected item is appended to a new last row and then its own row is removed without stepping the index back. The row that shifts into its place is therefore never examined. The loop also walks on into the items it has already appended, and nothing stops it there. I step the index back after the removal and count the items moved, so the loop stops before reaching them. This also keeps their original order at the bottom. The top pass I leave as it is.

For the sorted case, the code that re-adds an item to from_list currently appends it in the new last row. When `sorted` is set, I shift rows down while the label above compares greater, ignoring case, and then place the item. Using String.valueOf guards against null labels. Tests should cover several cases: moving a selected pair at rows 0–1 up, a pair in the middle up and down, and a pair touching the bottom down. Each should keep its order. Bottom with adjacent and separated selections should also terminate with the order preserved, and re-adding into a sorted list with mixed-case labels should land in the right place.